Comparing values with the code-40 equality operator in LAMEX2 throws a NullPointerException when the left operand is null, when it should simply give a boolean. Two nulls should compare equal, and a null against a non-null should compare unequal, without a crash.

Right now, in the node.type == 40 branch, the interpreter calls v1.equals(v2) directly. It skips the Undefined and numeric handling that evaluateEquality does. If v1 is null, that call dereferences null and the evaluation crashes. If only v2 is null, equals already returns false. I want this branch to stay a plain equals comparison rather than go through evaluateEquality, because its whole point is to bypass that logic. So java.util.Objects.equals is the right tool: it returns true for two nulls, false when only one side is null, and otherwise delegates to v1.equals(v2). I'll also update the comment to say that two nulls are equal.

For numbers, ZPENumber.equals is also changing to compare by double value. Code 40 will therefore treat Integer 1 and Double 1.0 as equal, and 0 and -0.0 too. Tests should pin down null==null as true, null vs value as false in both orders, and 1 vs 1.0 as true.